The ad player proxy that bridges myTarget's instream ad player to our ExoPlayer wrapper is hard to read and maintain. Its parameters have meaningless names (im, ve, it, dur), the last argument of playAdVideo is called dur even though it is turned into a start offset in milliseconds, player states are compared against bare numbers, and the on-ready callback class has an unclear generated-looking name. Please clean this up so the code says what it means, with no change in behaviour, so that the next person debugging ad playback or analytics callbacks can follow it without guessing.

AdPlayerProxy implements myTarget's InstreamAdPlayer on top of ExoPlayerBase. getView binds the texture view from textureViewProvider to the current player. playAdVideo builds an ExoVideoSource from the URI, size and a float scaled by 1000 into a Long, and then, if playCondition allows, obtains a player, sets an on-ready callback, rebinds the analytics listener and unpauses. An inner analytics listener forwards errors, the ready and ended states, the first rendered frame and size changes back to myTarget and updates videoSource.

The problem is readability, not behaviour. The float passed to playAdVideo is named dur, but the overload with three arguments passes 0f, and the value goes into ExoVideoSource as a millisecond count. That looks like a start position, not a duration, so dur misleads. The analytics overrides all name their EventTime parameter im, the texture view lambda uses ve, and removeListener takes a parameter called it, which reads badly next to the real implicit it in nearby lambdas. In onPlayerStateChanged the when branches match 3 and 4, so a reader has to remember ExoPlayer's state numbers to see that they mean ready and ended.

I will rename dur to position, since it turns into a start offset. I will use eventTime, textureView and playerBase for the others, and match Player.STATE_READY and Player.STATE_ENDED instead of the literals. That needs the com.google.android.exoplayer2.Player import. Those constants should be 3 and 4, so the branches behave as before. It is worth a quick check against the ExoPlayer version in use. The callback class AdPlayerProxyPlayAdVideoInlinedApplyLambda1 gets a name that says what it does, AdViewAttacher, because its doc says it hands the ad's view over once the player is ready. The class is internal, so it should only need changes in its own file and at the setOnReadyCallback call here. I will still search the module for other uses before the rename.

I could also turn the on-ready class into a plain lambda at the call site, and the naming hints that it once was one. But keeping it a named class is the smaller change and keeps the logic testable apart from the proxy. The listener's when block could be written out further, but I am leaving the control flow alone: the started flag, the surfaceAttached guard in onRenderedFirstFrame, and the null-safe callbacks chains stay as they are.

The one thing to be careful about is the override signatures. Kotlin lets an override rename its parameters, but it warns when the names differ from the supertype, and callers using named arguments would break. InstreamAdPlayer's parameter names for playAdVideo come from the SDK, so position may still trigger that warning. No Kotlin call site should be passing dur by name, though I should grep for it. The AnalyticsListener overrides are only called by ExoPlayer, so renaming im is harmless.

No new behaviour needs testing, but a small check should fix what must stay the same. playAdVideo with a position of 1.5f should give an ExoVideoSource with a 1500 ms offset. The ready state should call myTarget's start callback only once across repeated ready events, and the ended state should trigger the completion callback. Those cover the literal-to-constant swap and the rename of the position argument.